The test writes the SP-optimizing switch file under a hard-coded name, "key_sp_optimizing". It should use the same shared key the application reads. If that key is ever renamed, the test must still write where the application looks, or it silently tests nothing.

Right now `placeSwitch` in `QkdApplicationTest` creates `SimpleCache` under the app's cache dir and writes the value into a file named by the literal "key_sp_optimizing". `QkdApplication` reads the same literal through `SimpleCache.get(this).getAsString(...)`, and only the exact value "1" turns `isUseSpOptimizing` on. I'm moving the application to the shared constant `BaseSPKey.spOptimizing`. If the test keeps its own copy of the literal, the two can drift. A missing file already reads as off, so after a rename an "enabled" case would quietly run the disabled path and could still pass.

The fix is to import `BaseSPKey` and build the file name from `BaseSPKey.spOptimizing`. I won't add a test-local constant, because that just makes a second copy. Nothing else in the test has to change. I still need to check that `BaseSPKey.spOptimizing` holds "key_sp_optimizing", so existing cached values keep working. The tests should keep pinning down that "1" enables the path, any other value does not, and an absent file means off.